The time-limit picker in record mode is tied to a separate time-limit controller type instead of the record view contract it is given. Any view that implements only the record contract cannot drive the picker. The picker should rely on the record contract alone. Enabling items, restoring the selected limit and storing a new choice should behave exactly as today.

Today `initLists` takes the presenter's `view` and holds it as `com.zaltatro.fanxing.shortvideo.controller.TimeLimitController`. Through that type it asks `isTimeLimitSelectable()` to enable the adapter items and `getTimeLimitIndex()` for the starting position. In the click listener it calls `setTimeLimit` and `setTimeLimitIndex` before selecting the item and sending message 29. The delegate is already typed on `ISvRecordContract.RecordControl`, so leaning on a second, unrelated controller type couples it to whichever class happens to implement both. Any other implementation of the contract cannot be used. I will type the local `controller` as `ISvRecordContract.RecordControl` and call limit methods declared on the contract: `isLimitChangeable`, `getLimitIndex`, `setLimitIndex`, plus the existing `setTimeLimit`. The contract gives the view a single place to expose this, so I prefer it to casting or keeping two types in step.

The contract therefore needs those four methods, and every implementer of `RecordControl` has to supply them. They probably forward to whatever implemented the old controller methods; that still needs a look. The ordering must not change. The limit and its index have to be stored before `setSelectedPosition`, message 29 and the EventBus event, because listeners read the new limit. A test should click a limit item and check that `getLimitIndex` and the stored limit already hold the new value when command 29 arrives. It should also check that the adapter's enabled state follows `isLimitChangeable`.